In today's exam list, an exam's open or closed state depends only on the time of day and ignores the date. If an exam ended yesterday at 15:00 and someone opens it today at 14:59, the row says "Currently Exam Running" and the exam starts. An exam released today whose start time is still a few minutes away also opens early, as long as its end date is later. And a row whose start time hasn't come can keep a stale "running" or "ended" label from a recycled row. Rows should show and enforce the real state, including across midnight.

Bind and tap follow the same logic. If checktimings says start_time is before the current clock, the code compares getEnd_date_str() with formattedDate as plain strings. A positive result means the end is still ahead, so the exam counts as running. Otherwise there is a fallback: checkaftertimings on getEnd_time() against the clock, HH:mm only. If start_time hasn't passed, the bind code sets no label at all. The tap handler, in that branch, still opens the exam whenever the end date is ahead, and otherwise shows the start time.

The bugs come from that clock-only fallback and the missing date context. The fallback is only correct on the end date itself. On any later day, an end_time that is still ahead on the clock doesn't mean the exam is open, because the end date has already gone by. So I'll require that getEnd_date_str() starts with today's date, now.format("%Y-%m-%d"), before checkaftertimings can keep the exam open. I'll make the same change in bind, so the label and the tap behaviour agree. For the early-open bug: "start not passed but end date ahead" was meant to cover a multi-day exam whose daily clock start hasn't come yet. For an exam released today, though, a start_time still ahead means it hasn't opened at all. I'll allow that path only when getRelease_date_str() compares less than today's date string.

I considered parsing everything into Date objects, but that would touch more of this method than the bug needs. The existing checks already depend on string ordering of the zero-padded "yyyy-MM-dd HH:mm" layout, so prefix and compareTo checks on the date part fit. The release comparison works because a release_date_str like "2020-01-01 00:00" sorts after "2020-01-01", being longer with the same prefix. So a release on the same day is not "earlier", and only strictly earlier days pass. Both checks assume the server uses that layout, which probably still needs a look. For the date I'll use the refreshed now, not formattedDate, because the day check has to reflect the moment of the tap.

For the stale label, RecyclerView reuses holders. A row whose start time hasn't passed can therefore inherit the previous row's tv_running text, so I'll add an else branch that sets it to empty. I'll also update the comments: the end date-and-time check on tap compares against the bind moment, the clock and day checks recompute now, and the label is cleared when start_time hasn't passed.

Edge cases are around midnight and the minute boundaries. Near 00:00 or 23:59, "today" and "earlier day" can flip between bind and tap. Exams that end exactly at the current minute depend on how checkaftertimings treats equality. I'm not changing that comparison.

A test should set one exam to end at the current minute and another to be released today with start_time one minute ahead. It should check that the first reports "Exam has already ended" and the second "Exam will start at" plus that time. Then it should move the clock forward a day minus a minute, so the first exam's end_time is ahead on the clock again, and check that it still reports ended. For that, the test helper has to pin the device clock and keep away from the day's first minutes and its last minute, so the date doesn't roll over mid-test.